The member center screen crashes or misbehaves in several situations. If nobody is logged in when the screen is first created and the user logs in afterwards, the screen is never wired up and refreshing it can crash. Picking an avatar from some galleries crashes when the picker returns no cursor, no data column or an empty result. An image that cannot be decoded also crashes the upload. Worse, the upload overwrites the user's original photo with the compressed copy. The notice broadcast receiver is not unregistered when the view goes away. All of these should be handled cleanly.

Right now `onActivityCreated` calls `initView()` only when `GlobalDatasYxt.isLogin()` is true. `initData()` assumes the views exist whenever `GlobalDatasYxt.getUser` returns a user. So when the fragment is created logged out and the user logs in later, `initData` (for example from `onHiddenChanged` when the fragment becomes visible) works with null views. I plan to use `userNameTextView` as the marker for whether the views are set up. If a user is cached but that view is null, `initData` calls `initView()` and returns. That relies on `initView` loading the data itself, which is probably the case but I still need to confirm it. Otherwise the first refresh after login would show nothing. I prefer this lazy path to re-checking login in every lifecycle callback, because `initData` is already the single place where the cached user is read.

To keep that marker honest, `onDestroyView` should clear `userNameTextView`. It should also unregister `noticeReceiver` and null it out. The receiver is probably registered inside `initView`, so without this every view recreation leaks one registration and risks the same receiver being registered twice. I need to check that `getActivity()` is non-null at that point, which it should be in `onDestroyView`.

The gallery result code calls `moveToFirst` and `getColumnIndex` on the cursor without checking anything. I'll guard against a null cursor, a negative column index and an empty cursor, and close the cursor in a finally block. `imgPath` stays null in those cases, so the existing null-or-empty check already skips the upload.

In `uploadFile`, `BitmapFactory.decodeFile` can return null, and passing that to `BitmapCompress.comp` would fail, so I return early. The compressed output is currently written to `new File(localPicPath)`, which replaces the user's own gallery image. Writing to `head_logo.jpg` in the activity's cache dir avoids that and needs no storage permission. The external-storage check after it is left alone for now, but I should confirm the upload still reads the new file. Tests should cover these cases: logging in after the fragment is created and then showing it; a picker returning null or an empty cursor; an undecodable path; the original file staying unchanged after upload; and the view being destroyed and recreated without a duplicate receiver.